Duration labels in the number picker show the wrong value when the device is outside UTC. A ten-minute duration should read "00:10" in every time zone, but it picks up the local offset. It should display the same everywhere. The constructor's doc comment on key numbering also needs correcting.

Duration formats its millisecond value through a shared static SimpleDateFormat with the "HH:mm" pattern. That formatter uses the JVM default time zone, so it treats the value as an instant after the epoch and shifts it by the local offset. In a zone like Europe/Berlin, a ten-minute duration therefore gets a shifted hour instead of reading "00:10". The value is a length of time, not a wall-clock time. I pin the formatter to UTC in a static initializer next to the field, so the zone is set once before any use. That is simpler than building a new formatter per call or doing the hour and minute arithmetic by hand. One limit remains: durations of 24 hours or more still wrap, because the pattern only shows hours of the day.

The constructor's comment says DurationFactory numbers entries from 1. It numbers them from 0, so I correct the comment. A test should set a non-UTC default zone such as Europe/Berlin. It should then check that the picker's initial label is "00:10" and that selecting the last entry yields "00:30" and 30 minutes.